Each generated audio screen talks to its own playlist manager, and the managers do not agree on what the same operations are called. One screen reads the handed-over playlist with one method, another "takes" it, and a third reads a "pending" one. The checks for a saved or busy playlist and the status read also go by different names. That makes the screens hard to compare and easy to get wrong when one template is edited. Every audio screen, this one included, should use a single consistent set of names for these operations, with no change in behaviour.

Today this activity calls its manager through a set of names that only loosely say what they do. In the start path it asks `hasPlaylist` before deciding whether to build a list from the resource arrays, and it builds that list with `Builder.loadResources`. In `onRestart` it reads the status with `getStatus` and re-expands on `EXPANDED`. In `onStop` it skips saving when `isBusy` is true. In the two broadcast handlers it reads the manager's list with `getPlaylist`, and it hands lists over with `setPlaylist` before `startService` in both the expand path and the save path.

The problem is not one bug in this file. Sibling screens use different vocabularies for the same slots: `takePlaylist`, `getPendingPlaylist`, `setPendingPlaylist`, `hasSavedPlaylist`, `isSaved`, `needsExpansion`. A reader can't tell whether "take" and "get" differ, or whether "busy" and "saved" mean the same condition. I want every screen to use one set of names: `getCurrentPlaylist` and `setCurrentPlaylist` for the static hand-off slot, `readStatus` for the status, `isLoadingOrExpanding` for the start-path guard, `isSavingOrExpanding` for the stop-path guard, and `fromResources` on the builder. This screen already relies on `Playlist.isExpandable`, so that call stays.

I could keep the old names as thin aliases on the managers, but that leaves two vocabularies alive and the drift starts again. A straight rename at each call site keeps one meaning per name. The guard names describe what the manager is actually doing rather than a loose "has" or "busy", which matters because they decide whether this screen builds or saves a list on its own.

The ordering has to survive the rename. `setCurrentPlaylist` must still run before `startService` in both places, since the manager reads the list from that static slot and not from the intent. In the broadcast handlers, the comparison against the service's list must still run before `playlist` is reassigned from `getCurrentPlaylist`. The null check on the returned list stays, so nothing is replaced when the manager holds nothing. I also need to confirm that `isLoadingOrExpanding` and `isSavingOrExpanding` on the manager are true in the same situations where `hasPlaylist` and `isBusy` were. If they are not, the start path could build a fixed list over one being loaded, or `onStop` could save over one being expanded. I still need to check that in the manager class.

Beyond this file, every generated manager needs the new methods, and every screen needs its calls moved over. That includes the intent helpers other screens use, such as the prefix and load-intent builders. Comments that still mention old names, such as the `takePlaylist()` note in a sibling screen, should probably be updated too, so they don't point at methods that no longer exist.

Tests should first pin down that everything compiles against the renamed manager API. Then behaviour should match the old code. With no list loading or expanding, the screen builds its list from resources under the name "Audio540246/playlist_34". `onStop` saves only when the list is expandable and the manager is not saving or expanding. `onRestart` with an `EXPANDED` status triggers `expandPlaylist`. A null from `getCurrentPlaylist` leaves the current list and modes untouched.